The feed ad loader is the one controller still written against the old per-format pieces: its own feed error enum, a request type the other controllers no longer take, the old ad-type reporter, the former screen-utils location, and the loader's previous callback contract with its old method names. The reward, express-feed and splash controllers have already moved to the shared versions, so this loader no longer lines up with the common loader and base controller. It needs to work with the same shared contracts again. The error codes, messages and reporting it produces must stay exactly as they are today.

Right now FeedAdLoader still speaks the old vocabulary. Its constructor takes an AdSource. Every failure path builds a FeedError constant: FEED_UNKNOWN_ERROR when the holder or its ad is null, FEED_LOAD_ERROR from the SDK's onError, FEED_EMPTY_AD when the list comes back empty, and FEED_TYPE_ERROR when the mediation manager reports an express ad. The show path reports through AdTypeReporter.report, and the slot builder pulls extras from AdTypeReporter.extraFor. The class implements AdLoader2.LoadCallback2, so its hooks are named showAd and notifyError.

The reason to change it is that the surrounding code has already moved on. RewardVideoAdController, ExpressFeedAd and CsjSplashAdapter now implement AdLoader2.RequestSource. They take an AdRequest, import AdErrorType from ads.mediation.util, use SessionStats instead of the older reporters, and import ScreenUtils from app.support. ExpressFeedAd already uses AdErrorType.FEED_RENDER_FAILED, so the shared error enum carries feed-specific values. This loader is the odd one out, and against the current AdLoader2 and AdController it probably no longer compiles. I'll follow the siblings rather than put in adapters or keep a local FeedError alias. A shim would keep two names for the same error codes in play, and the other controllers have set a clear direction.

So the work is mostly mechanical, but each rename matters. The constructor parameter becomes AdRequest and is still handed straight to super. The interface becomes AdLoader2.RequestSource, and its hooks are deliver and fail. That means the old showAd body moves under deliver with its logic unchanged, and notifyError becomes fail. The two early-exit guards in the bind method call this.fail instead of notifyError. FeedError becomes AdErrorType everywhere, using the same FEED_* constant names. AdTypeReporter.report becomes SessionStats.recordShow with the same three arguments (type, platform, ecpm), and extraFor moves to SessionStats. On the bidding reporter, setBestEcpm is now updateEcpm, with the same best-ecpm and cache-list arguments.

For edge cases, the constants I rely on are FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR. I still need to check that AdErrorType defines all four, and that their getErrorCode and getMessage values match what FeedError returned. Otherwise callers that branch on codes would silently change behaviour. The null-holder and null-ad guards must keep returning right after fail, so no bind work happens on a missing ad. In deliver, the express branch must keep calling listener.onError with FEED_TYPE_ERROR and skip the ecpm update. The missing-manager branch must keep reporting FEED_UNKNOWN_ERROR, and only the non-express branch records the ecpm and calls onAdShow. The listener null checks stay in place.

Beyond this file, anything that still calls showAd or notifyError on this loader needs a look. So does anything that refers to FeedError or AdTypeReporter from the feed path. AdLoader2 itself presumably already invokes deliver and fail, since the other controllers implement those.

A test should pin down the contract more than the wiring. It should drive a null holder and an empty load list and check that the listener or callback receives the same codes and messages as before. It should feed an express manager through deliver and expect the type error, with no show and no ecpm update. For a non-express manager, it should check that updateEcpm runs before onAdShow. It should also confirm that fail reports the event and then forwards to the listener.